Screens tagged for page-view analytics import the analytics annotation under a misleading alias, KeepAnnotation. That makes it look like a code-shrinker keep marker rather than page tracking. Readers misjudge why classes like ToolsLandingGroupsListActivity carry it. The annotation should appear under its real name everywhere.

Today this activity imports com.fenvetix.analytics.TrackPageView with the alias KeepAnnotation and applies it bare as @KeepAnnotation. The same aliasing shows up across many screens: the growth tracker info, birth preferences fragments, share activities, bumpies, milestones dialog, tools landing pages, is-it-safe and lullabies. The alias changes no behaviour, but it hides intent. Someone reading @KeepAnnotation would probably assume a keep or shrink rule and could delete or move it without seeing it drives page-view tracking.

The fix is purely a rename at each use site. I drop the alias in the import and write @TrackPageView, keeping any argument exactly as it is. Here, as on the articles list and is-it-safe category screens, the annotation takes no argument, so it stays bare. I also need to check other files for leftover KeepAnnotation references so nothing breaks at compile time. A test isn't really needed. A successful build plus a check that the page names are unchanged covers it.